The Deserializer's inner stream wrapper declares read, readToDirectMem, skip, available, mark, reset and markSupported as native, so the stream only works when the native library provides them. Those operations should be done in Java, on whatever InputStream is being deserialized. Reads, skips and marks should behave like a plain Java stream, and I/O failures should come out as errors instead of being lost.

Right now the inner class of Deserializer has a ByteBuffer field, mDirectMemory, marked @JNI, and every stream operation is a native method. I want to keep those methods and their @JNI annotations so the native side can still call them, but implement them in Java. To do that the class needs to hold the stream being read, so I'm adding an InputStream field, mSource, also @JNI, which the native side is expected to fill in. Each method then delegates to mSource. The methods can't declare IOException, so I wrap it in UncheckedIOException. mark and markSupported throw no checked exception and just forward.

readToDirectMem is the tricky one. It reads into a temporary byte array whose size is the smaller of max and the buffer's capacity, so it can never overflow mDirectMemory. When the count is positive it rewinds the buffer, casting to Buffer to avoid the covariant-return overload, then puts the bytes. It returns the count unchanged, so -1 still means end of stream. On a zero or negative count the buffer is left untouched.

Tests should pin down three things: a partial read lands at position 0, a max larger than the capacity is clamped, and an IOException from the source surfaces as UncheckedIOException. Whoever sets mSource still needs checking.